On the new expense screen, turning on the itemize switch does not change the form in any visible way. The single amount field stays on screen and the items section never appears, so there is no way to add line items. Turning the switch on should hide the amount and show the items section. Saving an itemized expense should then carry the line items added through the line item sheet.

Right now the view model starts `uiState` with only `expenseData` dated today and leaves `viewsVisibility` at its default. Handling `ItemizedExpenseSelection` only sets `isItemizedExpense` in `expenseData`. Nothing in the state says which sections to show, so the fragment has nothing to react to. The fragment also still needs to forward the switch's checked change as that action, and the items header needs to open the line item sheet. I'll make both connections there.

I'd rather keep visibility in the UI state than have the fragment toggle views directly, so the screen stays driven by `uiState`. The initial state sets `amountVisible` and `itemizeVisible` to true. When the action arrives, `expenseData` and `viewsVisibility` change in one `update`: `amountVisible` becomes the opposite of the switch and `itemsSectionVisible` follows it. That way the flag and the layout cannot drift apart. Turning the switch off brings the amount back and hides the items. I still need to check that the fragment's rendering applies these visibility fields to the amount field and the items section.

A test should turn on the switch and wait for the items section to become visible. It should then open the sheet from the header, pick an account, enter an amount and save the sheet, then save the expense and confirm the server record reflects the added line item.